ExitActivity and several other screens inherit from shared in-house base classes (BaseActivity, BaseActivity2, BaseFragmentActivity) in the unnamed package. These add an indirection whose behaviour is unclear. The screens should derive directly from the support library's standard activity, so their lifecycle is plain and the wrapper classes can eventually go away.

ExitActivity extends unnamed.BaseActivity. It keeps two static lists, d for top apps and e for tools, that the tab fragments fill once per process. I'm making it extend AppCompatActivity directly, dropping the BaseActivity import and importing android.support.v7.app.AppCompatActivity. The same swap applies to the other screens built on BaseActivity, BaseActivity2 or BaseFragmentActivity. In ContactVaultActivity the custom ListItemAnimator is replaced with the stock DefaultItemAnimator. I'm not hand-rolling lifecycle code here, because it's unclear what these base classes added beyond being a thin wrapper.

The catch is anything the base class supplied, such as helper methods, overridden lifecycle hooks or theme setup. I still need to check that ExitActivity and its fragments don't call inherited members, and that AppCompatActivity's theme requirement is met in the manifest. A quick check that the exit screen opens, shows both tabs and that d and e load once would cover it.